The code throws its own exception type when a `when`-style switch hits no branch. That type is project-specific, while the rest of the code is moving to the standard Kotlin types. The unmatched design-language case in `EffectLambda` should throw the standard Kotlin exception for an unmatched `when`. That keeps it consistent with the other files and means callers only need to catch one well-known type.

In `EffectLambda`, the graphics-layer branch switches on the design language's ordinal. It handles four cases and, for any ordinal not handled, throws `errors.UnmatchedCase(0)`. The class already implements `Function1` and returns `kotlin.Unit`, so it is half on the standard Kotlin types. This exception is the odd one out. The other files making the same move, including `TabIndicatorDrawer`, `ImageLoaderImpl` and `PlayerUiLambda`, are replacing their local aliases with `kotlin.NoWhenBranchMatchedException`, `Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and throw `new NoWhenBranchMatchedException()` with no argument. The old constructor's `0` argument has no equivalent, and the standard no-arg form matches the other files. Control flow is unchanged: ordinal 3 still does the 180 dp slide-up, and every ordinal it doesn't handle still throws. Anything that catches `UnmatchedCase` elsewhere probably needs a look. A test should check that an unexpected design language throws `NoWhenBranchMatchedException`, and that the ordinal-3 translation is unchanged.